The tag label row in the related-goods list depends on a null-check helper with an unclear name, d.c.b.j_2, and on a ShapeTextView from the common widget package. The sibling view holders are moving to the standard Kotlin runtime checks and the app's own widgets. This row should do the same so the module stays consistent, readable and buildable, with unchanged behaviour: null arguments rejected and a tap opening the tag's image full screen.

Today TagsItemViewHolder calls j_2.b on context and parent in its constructor, and on value in bind, passing the parameter name as a message. It then casts the content view to com.dralalio.common.widget.ShapeTextView and attaches a TagImageClickListener. The j_2 name says nothing about what it does. The sibling holders (GoodsTitleViewHolder, RelatedGoodsViewHolder, TagsViewHolder) are switching to kotlin.jvm.internal.Intrinsics, and the navibar view is switching to the app-module ShapeTextView. Leaving this file on the old helper and old widget would keep it tied to both, and probably break the build once they go away. So I use Intrinsics.checkParameterIsNotNull with the same parameter-name strings, and import com.dralalio.app.android.widget.ShapeTextView.

Behaviour should not change: each check still runs before this.context is set or a listener is attached, though the constructor's checks run only after the super call has already inflated the layout with context and parent. The risky spot is the cast in bind. The view with id content in item_collocation_tag_label has to be declared as the app-module ShapeTextView, or bind fails at runtime with a ClassCastException. That layout still needs a look, along with any other layout or class using the common ShapeTextView. A test should cover three things: a null context or null value is rejected, bind with a real model attaches a click listener to the content view, and clicking it opens the tag image.